Loading the application configuration can fail, or lose its own log messages, because the "JML" logger is not yet set up while the default and application properties are being built. Logging should work from the very first moment the configuration class initializes, so that problems reading App.conf are reported instead of crashing startup.

In Conf, static fields are initialized in the order they are written. The Logger `log` is declared near the end, after FLOG and FRES. But `defecto = setDefProp()` and the application properties are initialized well before it. Any logging done during that work probably sees `log` as null, and so does anything BASE needs to be computed. That would throw during class initialization and surface as an ExceptionInInitializerError the first time Conf is touched. I still need to check exactly which initializers call `log`.

The simplest fix is to move the declaration so it comes right after FCONF and before `defecto`. `Logger.getLogger("JML")` depends on no other field, so it can safely come first. Its name, type and visibility stay the same, so other classes that use `Conf.log` need no changes. A lazy getter or a static block would also work, but both are more churn than reordering.

One caveat: FLOG is still computed later. Any file handler tied to it is probably attached after the properties load, so messages logged that early may only reach the default handlers.

A test should load Conf with a missing or malformed App.conf. It should check that initialization completes without an error and that the warning is actually logged.